The board editor's hexagon click handling calls the hexagon cell API under several different names for the same few ideas. Its scale is set through setItem, placeItem and clearItem, visibility through setActive and isActive, and the program getter is getProgram, while the setter is setProgram. Freezing is done by flipping the public frozen field directly. Other parts of the codebase (the scene editor, generators) use yet other names for the same things. The hexagon API is being unified under one vocabulary, and the editor's click controller must follow it. Editor behaviour for the V, X, D, Ctrl, Alt and 131 key bindings should stay the same.

Today HexagonClickControllerEdit toggles a cell's enablement with setActive/isActive and flips hex.frozen directly on X. On Ctrl with no colour key it clears the scale through clearItem, and on Ctrl with a colour it sets the scale through setItem. On Alt it uses placeItem and then records a scale restriction. On key 131 it reads getProgram().getProgram().getName() to pre-select the trigger list. The same hexagon concepts are spelled differently elsewhere: SceneBoardEdit uses setKind, setPressState and clearCell, and the generators use isMoving, isLocked and Hexagon.NONE. The hexagon class is moving to one set of names, so every caller has to move with it, including this controller.

The renames here are mostly mechanical. Enablement becomes setEnabled/isEnabled. Every way of putting or removing a scale becomes setScaleKind, with ScaleKind.NONE standing in for the old clearItem. The getter that returns the ProgramKind becomes getProgramKind, which leaves setProgram and getProgramKind as a clear pair. The one change that is not just a rename is the X key. Writing the frozen field directly bypasses anything the cell does when its lock state changes, so I switch to querying isFrozen and then calling markLocked or clearLocked(false). What the false argument controls in clearLocked is unclear from this call site. I still need to check that it matches the plain toggle the old field write gave.

I need to confirm two equivalences before trusting the swap. First, that setScaleKind(ScaleKind.NONE) clears the cell the way clearItem did. SceneBoardEdit uses removeAll for the comparable case, so these may not be identical. Second, that setScaleKind on the Alt path does whatever placeItem did beyond storing the kind. The triggers, goal bookkeeping (removeGoalsAt, addCaptureGoalAt) and scale restrictions around these calls stay as they are. The other callers, the scene editor and the generators, move to the same names alongside this file.

A test should pin down the following. Pressing X twice on a cell returns it to its original frozen state. V toggles enabled. Left Ctrl with NONE leaves the cell with no scale and the default program. Left Ctrl with a colour sets that scale kind and the captureGoal program. Key 131 selects the program name of the cell's current kind in the trigger list.